A page canvas's operators can only go at the very start of the page's content (when the layer is negative) or be appended at the end. Callers need to place them at a chosen position among the existing operators, for example before a given operator, so that stacking order comes out right.

Today the flush in ContentStream looks only at layer. When layer is negative, the pending operators go in as one block via page.getContents().insert(1, ...). Otherwise each one is appended with addItem. Nothing lets a caller say "before the operator at position N". So I am adding an index field that starts at -1. A 1-based value means "insert before that position". The field gets a setter, which PageCanvas can pass through. I am not adding a third layer value, because layer already means something else, and a separate position keeps the two independent.

The order of checks matters. A negative layer still wins. The index applies only when it is greater than 0 and no larger than the contents' size. An out-of-range value falls back to appending, so a stale index does nothing strange. After each insert, I advance index by pending.size(), so a later flush lands after the block just written and the order holds. I still need to check that insert takes 1-based positions, as the existing insert(1, ...) suggests. Tests should cover insertion in the middle, two flushes in a row keeping their order, and the fallback for an index of 0 and for one past the size.